The `displayTitle` and `playerName` tests in `ModelTest` carry cases that overlap with their neighbours. There is an em-dash title beside an en-dash one, and a second bare MPRIS name beside the VLC one. I want each test kept to cases that pin distinct behaviour, so a failure points at one rule.

The `displayTitle` test checks that the artist before a dash separator is dropped. It does this with an en dash ("adele – Hello") and again with an em dash ("Adele — Hello"). It also checks that a plain hyphen with spaces is left alone, that a trailing "Adele -" stays, and that a blank title falls back to the player name. The `playerName` test reads "VLC" from an MPRIS name with an instance suffix and "mpv" from a bare MPRIS name. It then covers a dotted id, a Windows path and an unknown Chromium id. I'm dropping the em-dash assertion and the mpv assertion and keeping all the others.

The risk is losing real coverage. Before removing the em-dash case, I need to look at the separator handling in the model. If the em dash goes through its own branch or its own pattern entry, the en-dash case does not stand in for it, and the assertion should stay. The same check applies to mpv: the VLC case probably exercises the same prefix stripping, but I should confirm that the bare name without an instance suffix goes down the same path. No production code changes, so the remaining assertions must still pass unchanged.